The shared multi-case suspend lambda mixes the error handlers for the parent email verification and register-email fill-in screens with unrelated bodies such as POI, reaction UI and the email input view model. The auth screens should have their error-display lambdas kept on their own, apart from that dispatcher. Each screen must still show the thrown error through ErrorHandling.showError exactly as it does now.

Right now `MultiCaseSuspendLambda.invokeSuspend` switches on `caseIndex`. Case 25 casts `argument` to Throwable and `captured` to ParentEmailVerificationActivity, then calls `ErrorHandling.showError`. Case 28 does the same with RegisterEmailFillInEmailActivity. Neither index is in the `create` list that keeps two captured values, so each run stores the invocation value as `argument`. I'm moving just these two bodies into their own small suspend lambda and leaving the unrelated bodies where they are. Splitting those bodies further would only spread the change without helping the auth flow.

The new class keeps the same constructors, the same `create` rule and the same case numbers. Case 25 stays explicit and case 28 becomes the `else` branch, so the auth call sites can keep passing 25 and 28. Any other index would now fall into the RegisterEmailFillInEmailActivity cast, so only those two indices may reach it. The class header and doc comment also leave this file, and I still need to check what declaration the remaining cases end up under. ActionCoroutine's cases 0 and 1 get split out the same way. A test should check that each activity's lambda shows the passed Throwable, and that `create` stores the value as `argument` on a fresh instance each run.